The login-or-recover coroutine no longer builds against the reorganized login code. ErrorDetails now lives in the login event package with the other login UI events. getStructuredHttpException is now an extension on the result. The login and recover-old-user request models now name their fields otpCode, phoneNumber and taxCode. The coroutine needs to compile again and behave as before: log in or recover an old user, update remaining attempts on an OTP02 code, and publish ErrorDetails with the request id unless the error should be skipped.

Today the coroutine imports ErrorDetails from the events package and calls getStructuredHttpException(result) as a plain function. It builds LoginRequest and RecoverOldUserRequest with named arguments username, password and otp, followed by correlationKey and, for recovery, oldLsdkId. The sibling coroutines now take ErrorDetails from the loginevent package, where it is a data class holding a nullable requestId and implementing LoginUiEvent. The observer job already calls result.getStructuredHttpException(). So this file is the odd one out, and it fails on the import, on the call form, and on the constructor parameter names, which the request models probably now declare as otpCode, phoneNumber and taxCode.

The fixes are mostly mechanical. I point the ErrorDetails import at loginevent and switch both structured-exception lookups to the extension form on result: the one that reads the OTP02 code and attemptsLeft, and the one that supplies requestId. I could add a local wrapper that keeps the old function call shape, but the observer job already uses the extension directly, so matching it is simpler. LoginViewModel now exposes loginRepository and several other collaborators as internal instead of private, so viewModel.loginRepository keeps resolving from this package. The event is still sent through uiEventMutable.k(...). The view model now imports k from the ac package, so I bring in the same import, plus common.b and common.c, which the view model also pulls in. Whether b and c are actually needed here is unclear and worth a look once it compiles.

For the request arguments, I pass the same three values as before: username, getStoredSecretOrEmpty() and getStoredTokenOrEmpty(). Under the new names they become username as otpCode, the stored secret as phoneNumber, and the stored token as taxCode. correlationKey and oldLsdkId stay as they are. Named arguments make this compile whatever the declaration order is. Still, I need to check the request models to confirm that each new name really means the value I am passing. A name that compiles but means something else would be easy to miss.

The error handling should stay the same. Attempts update only when the code is OTP02 and attemptsLeft is non-null. ErrorDetails is published only when shouldSkipErrorMessage returns false, and requestId may be null. A test should cover both request paths, with and without an old user, and check which fields the serialized request carries. It should also check that an OTP02 error without attemptsLeft leaves the count unchanged, and that a skipped error publishes no event.